The day-wise student attendance screen, like several other fragments, builds its coroutine-backed LiveData through the Kotlin default-arguments bridge (`liveData$default`) and a bitmask. That call is awkward and brittle from Java source. It also still imports `BaseFragment` from the `hh` package, although the base fragment now lives in `base`. The screen should build against the current base class and load attendance exactly as it does today.

Right now the fragment calls `CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null)`. Mask 3 marks both the context and the timeout as defaulted, so the `null` and `0L` placeholders are ignored. The library then fills in its own defaults: an empty coroutine context and, I believe, a 5000 ms timeout. I want to call the real `liveData(context, timeout, block)` overload with those values written out: `EmptyCoroutineContext.INSTANCE` and `5000L`. Passing `0L` literally would be wrong. It would change behaviour by cancelling the block as soon as the observer goes inactive. The existing comment stays true: no dispatcher is passed here, so the coroutine is not moved to IO, unlike the staff and month loads. The Dashboard calls that pass `Dispatchers.getIO()` used mask 2, meaning only the timeout was defaulted. There I keep the dispatcher and add `5000L`.

I also switch the `BaseFragment` import from `hh` to `base`, in step with the other fragments. When I swap `CoroutineLiveDataKt` for `EmptyCoroutineContext`, I have to confirm the `CoroutineLiveDataKt` reference still resolves. A test should check that the attendance observer still gets its result through `DayAttendanceCallback`. It should also check that the block is not cancelled during a brief stop-and-start within the timeout.